The lucky-draw wheel dialog breaks when the turntable data arrives a second time: the new prizes are appended to the items already held, so the wheel shows duplicate or stale segments. The dialog also still uses older names for the view model's reward data and for resetting the countdown animator's duration scale. It should redraw cleanly from the latest data and compile against the current APIs.

When the turntable bean is applied, the dialog fills colours, loads bitmaps and then calls items.addAll with bean.items. Nothing empties the list first, so a second delivery of the same data appends to the first and the wheel doubles its segments. It would also break the prize lookup, which probably matches itemId against this list to pick targetIndex. Clearing items just before addAll fixes it. totalCount and currentNum are plain assignments, so they need no reset. I still need to check whether fillColors and loadBitmaps hold their own lists that grow the same way.

The rest is renames. The view model now exposes turntableReward where the dialog observes turntableRewardData. The duration-scale reset becomes a call on the animator itself, passing context.contentResolver, in place of the LottieAnimationHelper static. The 6000 ms duration and LinearInterpolator stay as they are. A test should deliver the bean twice and assert that items equals bean.items exactly, with no duplicates.